The invite-friend screen no longer fits the APIs around it. The presenter's API client now has different field names, the request helper moved to a new class with a new call, the dialog listener interface has different callbacks, and the invite view is now typed to its presenter. The activity still uses the old names. Its retry button also goes through an unclear click helper selected by a numeric code, so it is hard to tell what a tap does. Bring the activity in line so it builds. A confirmed share should still record the invitation, and retry should reload the invite info without firing repeatedly on fast taps.

Right now the activity wires its presenter through `vp.apiClient` and reads `presenter.apiClient` inside `shareCallback`. That callback overrides `recordInvitation()` and `onShareFailure(String)`, and it posts the empty record request through `HttpRequest.request(apiClient.context, ...)`. The presenter now exposes its client as `api`, uses `api.activity`, and calls `ApiRequest.postRequest`. `InviteFriendView` now extends `PresenterView<InviteFriendPresenter>` rather than `PresenterView<Object>`. So the activity's field names, request call and listener overrides probably all miss. The activity also probably owes an `attachPresenter(InviteFriendPresenter)` override, in the same form the change-phone fragments now use.

For the listener, I map the old "record" path onto `onConfirm(String msg)`. It keeps the same endpoint, "/bike/invitation/Record", the same empty `HashMap` and the same `true, null, BaseResponse.class` arguments, so a confirmed share still records exactly what it did. `onCancel()` stays empty, as the old failure hook was. The doc comment changes to say the record happens on confirm. For `attachPresenter`, I follow `InputNewPhoneFragment` and assign `lifecycleDelegate = presenter`. `onCreate` already builds the presenter, sets `vp.view` and `vp.apiClient`, and assigns `presenter` directly, so apart from renaming `vp.apiClient` to `vp.api` that path stays as it is.

The retry button currently chains `hc.c_2.a(retryButton).b(1, TimeUnit.SECONDS)` into a `ClickConsumer(this, 6)`. What that code 6 dispatches to is unclear from here, and the class lives in an unrelated company package. I could keep that consumer, but the intent is plainly "reload on tap, at most once a second". `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` with a subscriber that calls `presenter.loadInviteInfo()` says exactly that. It keeps the one-second window and drops the dependency on the opaque consumer. I still need to confirm that RxBinding is on this module's classpath.

One edge case stays open. The share listener is attached before `loadInviteInfo` runs, so a tap can arrive before the share fields are filled. I'm not changing that here. Tests should check three things. Two quick retry taps within a second trigger one `loadInviteInfo`. `onConfirm` posts to the record endpoint with an empty parameter map. `onCancel` sends nothing.